When a ryurl request is created without an activity, it keeps a null context and passes that null straight to the parameter/signing step. Such requests should be signed with the application context instead, so they work the same way with or without an activity.

Right now the RYUrlApi constructor sets mContext from rxAppCompatActivity.getBaseContext() only when an activity is given. Otherwise mContext stays null, and the comment says it is passed to ParamBean as it is. Whatever ParamBean does with the context to build or sign the request then gets null. MainTitleApi's no-arg constructor has the same gap. UIUtils already holds the application context in sContext, set from context.getApplicationContext(), but has no getter. So I'm adding UIUtils.getContext() and using it as the fallback in both classes. I'm using the application context and not some activity-scoped one because there is no activity, and it is long-lived.

This relies on UIUtils being initialised before any activity-less request is built. If it isn't, getContext() returns null and we are back where we started. That init point probably needs a look. A test should build RYUrlApi with a null activity and check that mContext is the application context and not null.